The server API for acting on other devices on the same account is typed with the download device type. This covers renaming a device, toggling its download enablement, unregistering it, and the device list handed to the devices observer. These operations are about backplane devices registered to the account, not about downloads, so the type name misleads callers and ties the server API to the download layer. The public server interface and its implementation should speak in terms of the backplane device type throughout, with unchanged behaviour.

Today Server implements IServer with changeNickname, changeDownloadEnablement and unregisterDevice each taking an IDownloadDevice. The background devices fetch builds an IDownloadDevice array from ServerComms.devices(mContext). If that fetch fails, the error is only logged and the observer gets an empty IDownloadDevice array rather than null. The interface, including IServerDevicesObserver.serverDevicesComplete and the class Javadoc, uses the same type. The operations target registered backplane devices, so I'm moving the whole surface to IBackplaneDevice instead of adding overloads or keeping both types side by side. Parallel signatures would double the API and leave callers unsure which to use.

In this file the work is the import swap, the three method signatures, and the local array declaration plus its empty-array fallback in the devices runnable. The bodies stay as they are: validate() first, building the request Bundle, the null check on aDevice in changeDownloadEnablement, and the rule that unregisterDevice only handles other devices while the current device goes through unregister(). IServer has to change in step, its observer signature and the doc sentence about overloads included, or the @Override annotations stop compiling.

ServerComms.devices probably needs to return IBackplaneDevice[] too, or at least something assignable to it. I still need to check that, along with every implementer of IServerDevicesObserver and any caller passing a device into these methods. A test should pin down three things. The observer still receives an empty, non-null array when the fetch throws. The array it receives on success holds the devices returned. The three per-device calls accept an IBackplaneDevice and build the same requests as before.